Our UI tests press buttons by calling performClick() directly, which runs a view's click listener even when a real user could not tap it, for example if the view is hidden or disabled. Tests should press views the way a user would, so they fail when the control is not actually tappable.

Across the test suite, dialogs, popups, recycler rows and fragments are driven by calling View.performClick() on the found view. In this test that happens for btnGoBooster in the live-shop dialog and then ll_share_poster in the share dialog, before reading the poster popup's QR image. As far as I know, performClick() goes straight to the listener without checking visibility, enabled state or whether the view is clickable. So a test can pass against a button a user could never press, and that hides regressions in the very flows we are checking.

Rather than adding visibility and enabled asserts next to every click, I'll put one shared helper in the common test package and have every call site use it. That keeps the rules in one place. The import and the call change in each test file, so the other test classes get the same edit. I'll keep the looper idling around the clicks unchanged. The helper should still need a test of its own that it refuses a hidden or disabled view and still fires for a normal one, which probably includes views inside popup content views and recycler rows.